When a page inside the in-app web screen links to an http or https site that isn't on our allowed list, tapping the link loads that site inside the same bridged page instead of sending it to the browser. Only the app's own hosts and the allowed domains should load in place; everything else should open externally. Separately, the page snapshot code can throw while saving and still reports a snapshot path even when nothing was written. It should report a path only when the file was actually saved.

In the URL override handler of ExternalWebFragment, any URL whose scheme starts with "http" goes to loadUrl and the method returns true, no matter the host. Only non-http schemes reach the else branch, which probably hands the URL to an outside activity. A link to an unlisted site therefore stays inside the bridged page. The fragment already has isAppHost and an allowedDomains list, so I'll add a small isAllowedHost check and make it part of the http condition. Then unlisted hosts fall through to the existing else path, and I don't need a separate branch for them. A domain entry may start with a dot, so I strip that and match either the bare host or a subdomain ending in ".bare", ignoring case. Plain suffix matching would also accept hosts that merely end in the same letters. A null host returns false.

The snapshot block opens a FileOutputStream and closes it only on the happy path. Its catch evaluates e.message!!, which throws again if the message is null. The finally block always sets snapshotPath. I'll wrap the stream in use, keep the result of compress, print the stack trace in the catch, and set snapshotPath only when the write succeeded, otherwise null. Whatever reads snapshotPath later needs a look to confirm it handles null.

The test should load an event page and then call shouldOverrideUrlLoading with an outside URL. It should then check two things: the WebView's last loaded URL hasn't changed, and the next started activity carries exactly that outside URL.